The parameter names on the music score detail model interface no longer say what the values are. Some read as app IDs or tokens where a user ID or store ID is meant, and they differ from the names the implementation uses. For delete, the interface reads (token, id) while the implementation reads (aid, aToken). Callers can only go by position, which invites swapped arguments. The interface should name every value the way the backend request expects it, in the same terms the course detail module uses.

Today MusicScoreDetailModelImpl declares musicDetail(musicId, appId), qpAssist(musicId, appId), delete(token, id), and an add with id, type, name, path, token, img and remark. The implementation already uses other names for several of these: (id, appId) for the detail, (cid, uid) for the like, (aid, aToken) for delete. It forwards the values by position to urlAddressService. Renaming a Java parameter does not change what gets sent. The fault is that the names mislead whoever writes a call, and nothing catches a swapped pair of strings. That risk is worst where the meaning moved: the old favourite fields now carry userId, resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl.

I am renaming in the interface and in MusicScoreDetailModel together, so each method has one vocabulary from interface through to the service call. CourseDetailsModelImpl is getting the same names for add, delete and commentAssist. Both modules hit the same kind of favourite and comment endpoints, so matching names lets one reading of the request serve both. I am not adding wrapper types. That would be heavier, and it would split this module from the course side.

The new names suggest orders that do not match every current call site. qpDownLoad now takes musicId first and userId second, where it used to read appId then musicId. commentAssist now puts userId before commentId. comment now takes resourceId, userId, parentId and comment. Every caller of these methods and the service signatures behind them still need a look. The implementations of commentAssist, comment and qpDownLoad need the same check. A test should confirm that musicDetail sends resourceId and userId to the detail request. It should also confirm that the comment page request asks for page 1, ten items, keyed by resourceId. For delete and add, it should confirm that the arguments reach the service in the declared order.